The subscription and other screens derive from a chain of project-internal activity base classes (BaseActivity, CompatActivity, ConfigReader) that add indirection without clear purpose. Make these screens and the helpers that hold activity references work directly with AndroidX's AppCompatActivity, so the hierarchy is simpler and easier to maintain.

SubscriptionActivity2 currently extends base.BaseActivity, as do SubscriptionActivity, SplashActivity, RepairActivity and MireRiaActivity, while ErrorActivity extends compat.CompatActivity. Helpers such as DelegatingClickListener, SpeedTestResultsClickListener and InterstitialAdCallback store a CompatActivity host, and DialogActionListener stores an app.base.ConfigReader. Probably these are layers in one chain ending at AppCompatActivity. SubscriptionActivity2 passes itself to DelegatingClickListener, so the activity and the listener's host type must change together, or the call stops compiling. I will move every screen and every helper to AppCompatActivity at once rather than keep BaseActivity as a thin alias, which would leave the same indirection in place.

The risk is behaviour in BaseActivity or ConfigReader that SubscriptionActivity2 relies on, such as lifecycle hooks, theming or config reads. I still need to check those classes and move anything needed into the screens before deleting them. A test should launch SubscriptionActivity2 and check that the config settings and defaults apply, that fetchAndActivate is never started, and that the toolbar and DelegatingClickListener actions still work.